The cart-submit test's accepted prices are out of date. When the guest holds the 5-off coupon, the submit screen's order price should still read in lotus units with the discount taken off, not in yuan. The test should expect exactly that, so it passes either way and catches a stray yuan total.

The test taps tv_cart_submit, waits for SubmitOrderActivity and reads tv_order_price. Today it accepts either "应支付金额：9480.0朵莲花", which is (2 × 468 + 12 postage) × 10 under the 莲花 method that shows first, or "应支付金额：943.0元" for a guest holding the coupon test's 5-off coupon. That second form says a coupon switches the display to yuan. The display should keep the selected 莲花 method and apply the discount in that unit. So (948 − 5) × 10 gives 9430.0朵莲花.

The coupon check is still an either/or, because whether the guest holds the coupon probably depends on test order and shared server state, which I can't pin down here. I'll keep both lotus values and drop the yuan form. A yuan total then fails the test. I'm also updating the comment to describe the discount in lotus terms. No other file needs to change for this.